On the widget desktop screen, the list adapter exists only after the user accepts the agreement dialog. Until then it is null, so any code that reaches for it earlier, or after the user declines, has nothing to work with. The adapter should be usable from the moment the activity is created, whatever the dialog outcome.

Right now `widgetDesktopAdapter` is declared nullable with a null start value and is only built inside `initBinding()`. That method runs from the accept callback of `DialogShow.sendAgreementPermissionDialog`. Anything that touches the adapter before acceptance, or while the dialog is still open, gets null. That is probably the case for callbacks or other screens' logic that other parts of the project depend on. The comment near the dialog even states that the adapter stays null until acceptance.

The simplest fix is to create the `WidgetDesktopAdapter` where the field is declared and stop creating it inside `initBinding()`. I'll keep the binding assignment, the view model wiring and `initMyData()` behind the dialog, since the data loading should still wait for consent. I'll also update the comment so it no longer promises a null adapter. I'm leaving the type nullable for now to avoid touching every `?.` call site, which still needs a look. A test should check that the adapter is non-null right after `initView` while the dialog is pending, and that accepting the dialog binds that same instance instead of creating a new one.